The column-list builder in ColumnValueFactory still expects the old row type and walks its fields through a tagged wrapper, switching on a kind number. The rows we now pass around are ValueMap rows, whose entries carry a name, a value and a field type. It also imports the desugared j$ ConcurrentHashMap, not the standard one. Please make it take ValueMap rows and map each field type to the right column kind, skipping types that have no column form. Some callers also expect the factories under the names intColumn, moneyColumn and stringColumn, so those should work.

Today toValueList takes a DbRow and reads its fields map, where each value is a FieldDefinition. For every key it copies kind, payload and label into a fresh TaggedValue3 and switches on getKind().ordinal(). Cases 0 and 4 become nullable integers, 1 a date column, 2 a decimal, 3 a boolean stored as 1 or 0, and 5 a string. Anything else yields null, which stays out of the list. The wrapper exists only to be read back right away, and the ordinals say nothing about which type they mean.

The need is that rows now come as ValueMap, whose fields map holds FieldEntry objects with name, value and type. Code such as the reworked StoreInfo already builds from a ValueMap and leans on this factory, so the builder has to accept that type. I will switch on field.type by enum constant: IDENTIFIER, DATE, BIGDECIMAL, BOOLEAN, INTEGER and STRING. I am not translating back into a kind number or keeping TaggedValue3. The old code needed the wrapper to get at a kind, but FieldEntry already exposes everything directly, and named cases stay correct even if the enum is reordered. Label and payload are read once before the switch, so the per-case blocks that each fetched the label can go.

Identifiers and integers used to share one path. Now they differ in payload: an INTEGER payload is cast straight to Integer, while an IDENTIFIER's value may be an IntWrapper. In that case I take its integerValue, and I pass null for anything else, so that a foreign object becomes a null column instead of throwing a ClassCastException. The date, decimal and string branches keep their behaviour and just read from the entry. The boolean branch still unboxes, so a null Boolean still throws there. Types with no column form, probably structures, tables and bytes, hit the default and are dropped as before. The comment should name them. The explicit getClass() call stays, so a null row still fails immediately. Iteration order remains whatever ConcurrentHashMap gives, so callers must not rely on column order.

The import moves from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap, matching the change in Document. The unused local in createDecimalValue refers to MoneyConstants.DEFAULT_VALUE. I will point it at MoneyConstants.ZERO and check that this constant exists. The local could probably go entirely, but I'll keep the edit small. I will also add intColumn, moneyColumn and stringColumn as thin delegates to createIntegerValue, createObjectValue and createStringValue, so callers that use those names compile without their own adapters.

Other places need work too. Every caller that passes a DbRow to toValueList has to hand over a ValueMap, or convert first. The field-type enum has to have the constants I switch on. Document's store field becomes StoreInfo, and StoreInfo builds its properties through createNullableInteger and createStringValue. I still need to check whether anything else constructs TaggedValue3 or FieldDefinition. If nothing does, those can go later.

A test should build a ValueMap with one field of each supported type and check the resulting columns. It should cover the name, the type code where set (1 for dates), and the value, including that true becomes 1 and false 0. It should check that an IDENTIFIER with a non-IntWrapper value gives a null column, and that a null BigDecimal gives a null decimal column. It should also confirm that an unsupported type adds nothing. Because order is not fixed, assertions should match columns by name rather than position. A small test can confirm the three aliases return the same columns as the factories they wrap.